The presenters in this package show their "operation failed" toast using a string-resource holder called StringRes2. Some import it from app.resources3 and some from ids. All of them should take that message ID from one shared resource-ID class, so every presenter shows the failure toast from the same source.

ArcPartEnableConfigPresenter imports StringRes2 from app.resources3. When saving fails, it passes StringRes2.mobile_common_bec_operate_fail to showToastInfo. Sibling presenters do the same thing, but some of them, such as DeviceWifiConfigDetailPresenter and DeviceManagerNvrPresenter, import a StringRes2 from the ids package instead. Having two differently rooted holders for the same message is the problem. The plan is to point every presenter at com.ralrevel.add_device.StringResourceIds.

I am swapping the import and the qualifier, not adding a local alias or keeping StringRes2 around, because the other presenters are being moved the same way. A single consistent reference is the goal. The showName­Error path and the showToastInfo overload in use stay as they are. I still need to confirm that StringResourceIds defines mobile_common_bec_operate_fail as a value showToastInfo accepts. I also need to check that no file still imports either StringRes2. A build of the module should pin this down.